The sign-in click handler is hard to read and maintain. The branch that submits credentials reads the password field into a variable named as if it held a phone number, and it works through a second local alias of the activity even though one already exists at the top of the method. The forgot-password and sign-up branches each declare a local flag that is never used. The handler should be cleaned up so names say what they hold and dead locals disappear. Validation, the progress and error UI, and the request it sends must behave exactly as they do today.

In SignInClickListener.onClick, mode 0 opens ForgotPassword and mode 1 opens SignUp, each with a fade transition. Any other mode validates the email and password fields and posts to ApiKeys.URL_VERIFY_USER. The method already binds `me` to the activity, yet the submit branch makes a second alias `t` and uses it throughout. The password text is stored in `primaryPhone`, which misleads anyone reading the CallbackHandler call. Both navigation branches assign SignIn.defaultFlag to an unused `n`, and the action string goes through a temporary `accountType` that adds nothing.

I'll use `me` everywhere and drop `t`, rename `primaryPhone` to `password`, delete both `n` declarations, and pass "UserName Verify" straight into data.put. I considered going the other way and keeping `t` as the alias, but `me` already serves the navigation branches, so standardising on it gives the whole method one name for the activity. Reading SignIn.defaultFlag into an unused local has no visible effect in this method. Whether the static read matters (for example through class initialisation) probably deserves a quick look, though I expect it doesn't. The arguments to CallbackHandler keep their positions: activity, password text, email, 6, false. So the order is unchanged even though the comment notes the password isn't part of the request body.

Behaviour should be identical. An empty email still takes precedence and hides any password error. An empty password sets its error only when the email is present. A valid submission shows progressBar, hides errorText, and sends KEY_USERNAME and KEY_ACTION. A test should pin exactly that: error precedence, visibility changes, the two map entries with "UserName Verify", and that CallbackHandler receives the password text, email, 6 and false. No other file needs changes.